Changing a password silently does nothing when the two new passwords don't match, so the caller thinks it worked. Also, a user name that isn't stored at all is accepted when paired with an empty password. Both cases should fail clearly.

In the password-change path, once the old credentials check out, `UserService` compares `newPassword1` with `newPassword2`. If they match, it stores the new password and writes the users back through `_setUserInfo`. If they differ, it just falls through, with no error and no change. I'll add an else branch that throws an `Exception` saying "The two new passwords are different." That matches how the method already reports a bad login, by throwing with a message. Callers probably already turn that into something the user sees, but that still needs a look.

The credential check reads `users.getProperty(userName, "")`. For an unknown name this returns "", which compares equal to an empty password. I'll call `getProperty(userName)` with no default and require a non-null value before comparing. I won't simply reject empty passwords, because that would also lock out a real entry stored with an empty value. The null check separates "absent" from "empty".

Tests should cover three cases. Mismatched new passwords throw, and the stored password stays the same. An unknown user with an empty password is rejected. A known user with the right password still passes.